The document checklist on the confirmation screen is built from a pair type with an unclear name, whose second value is read through an unclear field. The code that receives this list, such as the document status view and its rerun callback, is moving to the standard Kotlin `Pair`. The checklist needs to hand over the same kind of list so both sides agree on one type. The three entries, their labels, their completion values and the "anything missing" check should stay exactly as they are. Only the element type should change.

Today `buildDocumentChecklist` fills a three-slot array of `yt.g_2` pairs and passes it to `m2_2.r`, which probably turns it into a list. The labels are "Driver's license", "Proof of insurance" and "Selfie". Each is paired with a Boolean taken from `driverLicenseComplete`, `insuranceComplete` and `selfieUploaded` on `myDocuments`, and every Boolean is false when `myDocuments` is null. The constructor then walks the result. It reads each entry's flag through the field `e` and sets `missing` as soon as one flag is false. An empty collection is skipped, so `missing` stays false.

The consumers, `ChipListLambda` and `showDocumentList`, now take `List<kotlin.Pair<String, Boolean>>`. If this class keeps returning `yt.g_2`, its list no longer matches what they expect. I'll switch the array, the return type, the local `Iterable` and the `Iterator` to `kotlin.Pair`. The flag read becomes `getSecond()`, the public accessor, instead of the field `e`. I'm leaving `m2_2.r` alone, because it takes a generic array and the element type doesn't matter to it. I still want to confirm that it returns a `List` of the same element type. I could wrap or convert at the call sites instead, but that would keep two pair types alive for one concept, so I'll change the type at its source.

The logic itself doesn't move. The labels stay literals rather than `driversLicenseText` or `proofOfInsuranceText`, the null handling is the same, and the empty-collection guard is the same. Other callers of `buildDocumentChecklist`, and anything else that reads `.e` on these pairs, still need a search.

A test should cover three cases. With `myDocuments` null, the result is three pairs in the stated label order, all false, and `missing` is true. With all three flags true, `missing` is false. With only `selfieUploaded` false, the third entry's second value is false and `missing` is true.